The catalog screen can get stuck on its loading indicator. This happens when a page request takes the branch with no network call and no failure state. Render analytics also always report "ROOT", whatever catalog level is actually shown. Loading should always end visibly, and the render event should name the real level.

Right now getCatalogPage calls catalogV3Eventing.trackRender("ROOT") no matter what it is loading. So every render, including child levels, is logged as the root. The level being loaded is already on currentCatalogMetaData.catalogLevelType, so passing its name fixes the label without new state. I should check that the enum names match what the analytics side expects for the root case, probably "ROOT".

The comment says state 1 is set synchronously and state 4 is posted on every failure path. Further down, though, an inner if that issues the request has no else. When that condition fails, nothing is posted and _isLoading stays at LoadingState(1) forever. The fix is to post LoadingState(4) in that else, using postValue to match the other callbacks. A test should call getCatalogPage with that inner condition false and assert the loading state ends at 4. It should also check that trackRender receives the current level's name.